The relationship setters on our persistent domain objects, such as setParameter and setUrl on the URL parameter class, setProjection on the service, setService on order-by and the subclass setter on parameters, all start by copying their argument into a local with an underscore-prefixed name and then use only that copy. The copy adds nothing: the parameter is already final or never reassigned. It clutters the code and trips "redundant local variable" warnings. The setters should use their parameters directly, with behaviour left exactly as it is.

In setParameter and setUrl the first statement copies the argument into a final local, _parameter or _url. After that the method reads only the copy. It fetches the transactional behavior and the current data for write, then branches on isInMemory and isPersisted. In memory it sets the related object on _data and updates the foreign-key fields. In the setUrl case it also marks the object as moved out of the previous Url's parameter list and adds this to the new Url's getParameters(). When persisted it clears the temp transaction and copies ids or key strings, or sets them to 0 or null if the argument is null. The copy is an alias and nothing else. Nothing reassigns the argument, and in setUrl the argument is already declared final.

So the fix is mechanical. I drop the alias and point every use at the parameter itself. Renaming the parameter to _url would be the wrong move, because it changes the public signature's parameter name for no gain. Java has no aliasing semantics that would make the copy matter here. The same pattern shows up in the sibling abstract classes: the service's projection and criteria setters, the order-by's thisMemberReferencePath and service setters, and the parameter's subclass setter. Those should be cleaned the same way so the generated-style code stays uniform. Any other setters in the project with the same idiom probably need the same treatment and still need a look.

Edge cases are the null branches and the _prev handling in setUrl. Both must keep referring to the same values. _prev comes from _data, not from the argument, so it is unaffected. A test should pin down that setting a related object, then null, on both in-memory and persisted instances still updates the foreign-key fields the same way. For setUrl it should also check that the parameter moves between Url parameter lists.